The UI tests for the insurance-policy flow, and the finance-centre, gene-test and personal-centre screens, drive the app by calling the click handler on a view directly. That fires the listener even when a real user could not tap the view because it is hidden, disabled, or labelled something unexpected. A screen can be broken for people while its test stays green. I want these tests to press controls the way a user does, and to fail when the control is not actually reachable. Where a button is identified by what it says, such as the signature button, the test should find it by its text.

Today every press in the insurance-policy test except `tapMenu` calls `performClick()` on a view, mostly looked up by id. That covers the "me" tab, the "电子保单" grid cell, `tvCommit`, `toSignature`, `tvToSignature`, the signature pad's `keep` and `tvApply`. `performClick()` only invokes the attached listener. It does not care whether the view is shown, enabled, attached or sized. So a regression that hides the commit button, or leaves the letter's button disabled, would still pass. The same pattern runs through the finance-centre, gene-test and personal-centre tests.

The fix I want is one shared way to press a view that behaves more like a finger than a method call. It should refuse views a user could not hit, then deliver the click so the existing listeners and the Robolectric shadows still see the started intent or result. The base class already has helpers like `tapMenu`, `type`, `await` and `texts`. A `tap(View)` next to them fits, along with a `tapText(activity, text)` that finds a visible view by its label and taps it. The other options are asserting visibility and enabled state by hand before each `performClick()`, or writing full `MotionEvent` sequences in every test. Both would scatter the checks and make them easy to forget. A helper keeps each call site as short as it is now.

In this file most call sites become `tap(...)` on the same view. The first press on the entrustment letter is different: I'll go through `tapText(letter, "签名")` rather than `tvToSignature`. Before signing, the point of that step is that the user sees a "签名" button. After signing, the test already asserts that the same view reads "提交" and then taps it by id. Matching by text on the first press pins down the label change, not just the id. The pad's `keep` button in `theLetterIsNotKeptUntilSomethingIsWritten` also goes through `tap`, and the "请书写签名" toast assertion stays.

There are a few edge cases. If `findViewById` returns null, `performClick()` throws a bare NullPointerException, and `tap` should fail with a message naming the problem. The grid loop taps every child whose text contains the menu label. With a single match that is fine, but if a cell were off-screen or not yet laid out, `tap` should reject it rather than silently click it. `tapText` must only match views that are shown. Otherwise a hidden duplicate label could satisfy it.

Other files need the same switch, including `FinanceCentreTest`, `GeneTestTest` and `MeFragmentTest`. The helpers probably belong in `AppTestBase`, so `MeTestBase` subclasses inherit them. While I'm in the personal-centre test, tapping "客户管理" by text and checking that `ManageActivity` starts is a cheap extra assertion.

The tests should pin down the same outcomes as before: the upload payloads, `orderId` on `uploadWts`, `RESULT_OK` from the pad, the logistics `busType` and the toasts. They should do it through presses that would fail on an invisible or disabled control. One quick check is worth making: temporarily hide a button and confirm that `tap` fails where `performClick()` passed.